The local variable names in this XML helper class carry over words from some other context. `cover` is used for any child node, and `pod`/`podData` for any tag's text. That misleads readers. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In `getChildWithTag`, the node taken from `list.item(index)` is called `cover`. The method is generic, though: it checks the node name against `tag`, returns null on a mismatch and otherwise hands the node to `getElement`. The string-reading method has the same problem. It takes the first element for `tag` from `father`, reads its first child and casts it to `CharacterData`, but it names these `pod` and `podData`. Someone reading either method would expect cover- or pod-specific logic. I'll rename them to `node`, `firstChild` and `charData`.

This is a rename and nothing more. The null checks, the `ClassCastException` catch and its log message stay untouched, including the odd spacing in the `firstChild == null` comparison. A nearby provider class gets the same kind of clean-up in its buffer helper. No new tests are needed. The existing tests for a tag mismatch, a missing element, an empty element and a non-text first child should pass without any change.